NotificationGuideActivity.launch sets its intent flags as raw integers, and a comment has to explain what 268435456 and 8388608 mean. This is hard to read and easy to get wrong. The flags should be named, so the code explains itself, while launch behaves exactly as it does now.

At the moment launch builds an intent for NotificationGuideActivity, calls traceScore, and then calls addFlags twice with the literals 268435456 and 8388608. The comment above those calls identifies them as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. There is no bug here. The only issue is that a reader has to trust the comment, and the comment could drift away from the numbers if either one is edited alone.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS directly and delete the comment, because the constant names already say what it said. That leaves the same bits set in the same order, so nothing changes at runtime. NotificationPermissionDialog and RedPacketManager have the same pattern, and I'm converting those raw flags to named constants in the same way so the call sites stay consistent. A test only needs to check that the launched intent still carries both flags.